Toast messages across the session UI go through a helper named ToastUtils2, an unclear, numbered name that sits beside other toast utilities in app.toast. Callers should use a single plainly named ToastUtils so the toast entry point is obvious and consistent everywhere.

In ProductCardPopup, when getSessionServiceId for the message's session returns 0L, the pull ends with refreshLayout.c(1) and a sessionUnavailable toast raised through ToastUtils2.showShort. The same helper is imported in the evaluation callbacks, EvaluateManager, PopupListHolder, SessionManager2, the message menu listener and the audio view holder. The numbered name says nothing about how it differs from anything else, so I want every caller on one clearly named ToastUtils in app.toast. I am renaming rather than keeping ToastUtils2 as a forwarding alias, because an alias would leave two names for one thing.

Here I only swap the import and the one showShort call. The zero-id check, c(1), the string id and the request path stay as they are. Other callers switch in the same pass, including the showText use in the feedback listener. I still need to confirm that ToastUtils exposes showShort for a string id, showShort for a String, and showText with unchanged behaviour. A compile check finding no leftover ToastUtils2 references matters most. A test could check that a zero service id still shows the sessionUnavailable toast.